ViewUtils is imported from many different packages across the app: utils, adupdates, BitStringDecoder, util, ui, views, viewutils and others. That makes the helper hard to find and inconsistent to use. Every caller should import the single shared ViewUtils from the caller package.

This file imports ViewUtils from the me.utils package. Sibling files import a class of the same simple name from adupdates, BitStringDecoder, util, ui, views and viewutils. The helpers are scattered across unrelated packages, and some of those package names are unclear about what they hold. I want one canonical location, me.caller.ViewUtils, and every caller pointing at it. In this file that means only swapping the import line. The call sites use the simple name ViewUtils and can stay as they are, as long as the methods they call exist on the consolidated class.

The risk is signature drift. The various ViewUtils classes may not expose identical methods. Before switching, I need to check that each method this file uses exists on caller.ViewUtils with compatible parameters. The same check applies to every other caller, Java and Kotlin alike. After that, the old package copies can probably be removed. A full compile is the real test. A quick check of the views built through ComposeScreenBinding and ConversationSettingsBinding should then confirm visibility and styling behave the same.